On the franchisee card screen, a page of cards that arrives after the user has switched to another tab is still appended to the visible list. Cards from one status (unused, used, expired) then show up under another tab. Only cards that belong to the current tab should be shown.

When a page comes back, the code switches on presenter.getType2() and adds the new cards to the matching per-status list: type 1 goes to unusedCards, 3 to usedCards, and 2 to expiredCards. The same branch marks hasMoreByType for tab 0, 1 or 2 when fewer than 10 cards arrive. After the switch it always adds the new cards to displayedCards, whatever tab is showing. A slow response for one tab therefore lands in the list of whichever tab the user is now on.

I will record the tab index inside each case and add to displayedCards only when that index equals currentTab. The per-status lists keep collecting as they do now, so the data stays cached for when the user returns to that tab. I probably still need to check that switching tabs rebuilds displayedCards from those lists. An unknown type2 leaves the index at -1, so nothing is displayed. A test should load page 2 for unused cards, switch to the used tab before it returns, and check that the used list shows no unused cards.